Hermetic runs (the start command and Espresso/instrumented tests) still send HTTP traffic to the real backends, which makes them flaky and dependent on outside services. When a local test server is named, every request from the shared OkHttp client should go to it instead; otherwise traffic should be unchanged.

Today createClient builds the OkHttp client from the application interceptors passed in, then the network interceptors and an optional cache. Nothing in it knows about a hermetic run, so requests always reach whatever host the calling code names. I want an interceptor that rewrites each URL to the local server, keeping the original host as the first path segment and then the path and query, so the fake server can still tell backends apart. I gate it on the server.url system property, not on a build type, because the start command and the tests set that property. When it is absent or unparseable, the isEspressoTestRunning check is false and the client is built as before.

I register it after the caller's interceptors but before the network interceptors. That way the caller's interceptors see the original URL and the network layer sees the rewritten one. Tests should cover a URL with a query, a URL with only the root path, and the case with no property set, where the request must be passed through untouched.